The student app's screens use several overlapping helpers for the same jobs. Network availability is checked through two near-duplicate local utilities (NetworkUtil in Kotlin screens, NetworkUtils in Java screens), and the request-signing helper's entry point is being renamed alongside other helper consolidation. This screen, which loads pay modes and products and creates orders before handing off to Yipay, should use the same shared network check and signing call as the other screens. Behaviour must stay the same: every request is still signed over the same parameters, and payment starts only when the device is connected.

This activity builds a HashMap of request parameters in four places: the pay-mode and product lookups, the order-creation call, and the final call whose BoolDataBean result is not read. Each time it sets "timestamp" (and "os" where needed), calls SignUtil.getSign on the map, and then puts the result under "sign". When the order response comes back, the activity parses the PayParameterBean, maps it with PayOrderMapper and checks NetworkUtil.isNetworkAvailable(mContext) before calling Yipay.pay. The only problem is the helpers it depends on. The network check exists in more than one local form, and the signing entry point is being renamed throughout the project, so this file must follow or it will stop compiling.

My plan is to point every call at the shared names: SignUtil.generateSign for signing and CommonUtil.isNetworkConnected from com.callalio.gkbb.utils for the network check. I will swap the NetworkUtil import for CommonUtil. An alternative would be a local wrapper, or keeping NetworkUtil as a thin delegate, but that keeps exactly the duplication the task is meant to remove. VipServiceActivity and the Java screens (feedback, wrong questions, notice detail, forgot-password) are moving the same way, so a direct call keeps all of them consistent.

The ordering must not change. The comment above the first signing call explains that the sign covers only entries already in the map, so "sign" has to be added after generateSign returns and after every other parameter is in place. I will rename only the method and leave that sequence alone. I should also confirm that generateSign hashes the same fields in the same way getSign did, because any difference would make the server reject all four calls. The network check stays where it is, after the order has been created. I still need to look at how isNetworkConnected treats a connection that exists but is not validated, because it may not match isNetworkAvailable exactly.

Other files need attention too: every remaining getSign caller, every NetworkUtil and NetworkUtils import, the ApiUrls import that moves from UrlConstant to ServerUrls, and AnswerUtils' random-code helper in the forgot-password screen. Once no callers remain, the old utilities can probably be deleted. For tests, I want generateSign to return the same value as the old signer for a fixed map of timestamp and os. I also want the order path to skip Yipay.pay when isNetworkConnected reports false.